When plots show data converted into a display unit system, the axis label still reads as if no conversion happened. Axis labels should be able to carry a units placeholder that resolves to the units actually drawn, so readers see correct units after switching unit systems.

Right now AxisLabel's text is the axis label string as it stands, falling back to the axis name when the label is null or empty. Since glyphs now convert y values into the scale's display unit system, a fixed label can name the wrong units. I'll let label text contain "%S" and replace it with _axis.getDisplayUnitsString(...) for the display unit system. If that system isn't valid per Units.isValidUnitsSystem, I'll use the data unit system. I'm substituting at render time rather than when the label is set, so a later change to the unit system is picked up.

Edge cases: a null label skips substitution and still falls back to the name. A label without "%S" is unchanged. The Axis unit-system getters and getDisplayUnitsString still need checking. A test should cover a valid display system, an invalid one falling back to the data system, and a label with no placeholder.